The codex contents list links its "chain" and "monument" entries to their pages by the bare numbers 1 and 2. If page numbering changes, these links silently point at the wrong page. The links should follow the actual page positions so the table of contents stays correct.

In the contents list, each contentsEntry call gets a target page index. The chain and monument entries pass the literals 1 and 2. Those numbers only work while the page layout matches them. Named page positions, CHAIN and MONUMENT, probably exist elsewhere in the class, since the screen needs them to render and navigate those pages, but I still need to confirm they are declared and hold the values the entries should use. Passing the named values ties each contents entry to the same source the rest of the screen relies on. If pages are reordered, nothing needs updating here.

I am not switching to computing the index inline. The named values describe the intent more clearly. Behaviour should stay the same as long as CHAIN and MONUMENT currently equal 1 and 2, so I'll check that first. A test should click each of those two contents entries and confirm it opens the chain or monument page respectively.